The same "logger override provider" setting is spelled through a different constant holder at nearly every Clearcut backend builder: LoggerProviderType, OverrideSource, LoggerOverrides, LoggerProviderMode and others. These names suggest the values differ when they are meant to be the same. I want one shared, consistently named source for this value, so readers and tools see it as one thing.

In this provider the GCM proxy-analytics backend is built with createBuilder("GCM", 6), product id 111881503, and then setLoggerProviderType(LoggerProviderType.LOGGER_OVERRIDE_PROVIDER) before the flags config is applied. Across the codebase the same LOGGER_OVERRIDE_PROVIDER value comes from many differently named holders, and comments even call it "the shared override provider". The naming split, not behaviour, is the problem. The builder setter names also vary (setOverride, setLoggerMode, setLogSource), but renaming all of those would touch every builder class. Unifying the constant alone is narrower.

The plan is to reference ProductIdOrigin.LOGGER_OVERRIDE_PROVIDER here and at every other call site, including the sibling GCM sampled and event providers, the Maps, HomeGraph, AppSearch and auth providers. Each setter must accept the unified type. The old holders probably go away, so any remaining references still need a search. A test should check that the built backend still carries the override-provider setting alongside product id 111881503.